The schedule-showing dialog can crash when the user taps the apply button while the time list is updating. Applying dismisses the sheet, but the time list's update still finishes afterwards and tries to scroll to the top or to the selected time. By then the dialog's view binding is gone, and reading it throws. Dismissing the sheet should never crash. The scroll should simply do nothing once the sheet is gone.

When the state arrives, the code works out `selectedTimeIndex` and calls `timeAdapter?.submitList` with a commit callback. That callback posts a block to `requireBinding.timeRecyclerView`, and the block reads `requireBinding.timeRecyclerView` again both to get its lifecycle owner and to scroll. The commit callback runs after diffing, and the posted block runs later still, so both can fire after the apply button has dismissed the sheet and the binding has been cleared. `requireBinding` then throws before the existing lifecycle check can help. The check that the state is at least CREATED was meant to guard this, but it sits behind the `requireBinding` call that fails first.

My fix is to read the RecyclerView once, while the binding is surely valid at collection time, and keep it in a local `timeList`. The callback and the posted blocks then use that reference throughout. Holding a detached view briefly is harmless, and the lifecycle check on `timeList.findViewTreeLifecycleOwner()` still stops any scroll once the view is no longer alive. If the view tree has no owner, the lookup returns null, the check is false and the scroll is skipped. I prefer this to null-checking the binding inside each block, because it keeps one source for the view and needs no other code to change. A test should submit a new list, dismiss the dialog before the commit and post run, and assert that nothing crashes and no scroll happens.